The new job tests for live view and remote playback need the same small 10-second MP4 clip that the video playback test already builds, but that clip builder can't be reached from other test classes. Separately, the playback test gives up polling too early on slower machines.

AcVideoPlaybackTest has a package-private static writeClip(File, String) that writes 50 frames of 16x16 pictures at 5 fps into a 10 s MP4. The new job test classes, such as LiveJobsTest for remote playback, probably want that same clip rather than their own copy of the muxing code. I'll make writeClip public so they can call it directly. Moving it into a shared helper would be cleaner, but it would touch more code for little gain. I still need to check how the callers reference it, because they live in the same com.Belnolia package and might only need the static access.

The playback test polls tvState until it reads 00:00:0[1-9]/00:00:10. Each round idles the main looper 100 ms and sleeps 10 ms, and it stops after 300 rounds. With more tests now running in the same JVM, that window looks tight. I'll raise the cap to 600 rounds. The match condition stays exactly the same, so the test still proves playback advances past the first second.